If the alarm sound a user picked has since been deleted or can't be read, opening the drill clock preferences screen fails. The screen should still open and show the default ringtone summary text rather than the missing sound's title.

When the stored DRILL_CLOCK_ALARM_SOUND_URI is non-empty, DrillClockPreferenceActivity parses it and asks RingtoneManager.getRingtone for a Ringtone. It then calls getTitle on the result to use as the preference summary. If the sound behind the URI is gone or unreadable, getRingtone returns null, and getTitle throws. So the whole preferences screen fails to open, even though nothing is wrong with the rest of the settings. I guard against the null ringtone and fall back to drill_clock_preferences_set_ringtone_sum. That is the same text the screen already uses when no sound is chosen, so the user sees a sensible prompt to pick again. I keep the stored URI as it is instead of clearing it here, which keeps the fix to a display-only change.

In the existing test, I set the preference to a media URI that resolves to nothing, such as content://media/internal/audio/media/404. I then rebuild the activity with Robolectric.setupActivity, so the summary is computed during startup, which is where the crash happens. The test asserts that the screen comes up and that the summary equals the default string.